The item screen crashes or misbehaves in several situations. Opening an item with no serving options throws a null pointer error. So does an add-on component that sets only one of its two "max marked options" limits. When loading an item's order data fails, the loading dialog never closes, and the empty result is cached, so reopening the item never tries the backend again. Removing several marked options in quick succession can remove the wrong row or skip one. The screen should handle all of these cleanly so users can keep ordering.

In `updateView`, when the item data is already cached, the code copies the user's selected serving option into `miod.getMenuItemServingOptions().getSelectedServingOption()`. Later it loops over `miod.getMenuItemServingOptions().getServingOptions()` to find the index of the chosen option. Neither step allows for an item that has no serving options at all, so either one can throw. I'll skip the first step when the serving options object is null. For the loop, I'll use an empty list when the object or its list is null, so the index keeps the value set just before the loop, which is 0 in the branch shown. That keeps the loop as it is and lets the rest of the size lookup run on that index.

The `isMulti` test has a similar fault. Its first clause covers only the case where both `getMaxNumOfMarkedOptions()` and `getMaxNumOfMarkedOptionsIncluded()` are null. The second clause compares both values with `< 1`, which unboxes them, so a component whose max is null, or whose max is below 1 while the included max is null, throws. I'll add null checks to that second clause only. The other clauses already check for null, and the intended result of each case stays as the comments describe.

The removal code keeps `candidatePositions`, a list of adapter positions marked for removal. When one row is removed, any marked position after it now points one row too far, because `labels` has shifted. A small helper will step every stored position above the removed one down by one. I'll call it in both places where a row is taken out: the direct removal path and `RemoveItemRunnable`. The runnable has a second problem. It saves an int position when it is built and uses that position later, after earlier removals may have shifted the list. A range check alone cannot tell whether that index still points to the same row. I'll have the runnable save the label instead and look up its current index with `labels.indexOf` at run time. It removes the row only if that index is found and still marked. One edge case: if two rows have the same label, `indexOf` finds the first one. I accept that, because the marked-position check still has to pass. The constructor now calls `labels.get(position)`, so it must only be built with a valid position, which probably holds where it is created, but I'll check.

In `LoadMenuItemOrderData.onPostExecute`, the loading dialog is cancelled only when data came back, so a failed load leaves the full-screen loader up. After that, the null result is put into the per-business map, and, as the comment says, reopening the item then skips the backend call. I'll cancel the dialog whenever the activity is still attached. Then I'll return early on a null result, so nothing is cached and the JSON copy and the code after it never run on null. I'll update the comment about caching null to match.

The empty-list fallback uses `ArrayList`, so I need to check that the import is there. The comments in the runnable and in `onPostExecute` also need rewording to match the new behaviour.

Tests should cover these cases. Opening a cached item whose serving options are null, with and without a selected option, should not crash and should select index 0. A component with only one max limit set should not throw and should be single or multi choice as the remaining clauses decide. Marking positions, removing an earlier one and then running a pending runnable should remove the correct label. A load that returns null should close the dialog and leave the map without that item id, so a second open fetches again.